IntArraySlice, the int-array list view, takes its index bounds checks from helpers.AttrResolver. That class is becoming a small Android helper that only resolves theme colours, so the slice no longer compiles against it. The slice needs its index and range checks from a proper general-purpose source, so the code builds and a bad index still fails early instead of reaching the backing array.

Today get and set call AttrResolver.checkElementIndex against end - start, and subList calls AttrResolver.checkPositionIndexes against the same slice size. These checks matter. Without them, an index past the slice but inside the backing array would read or write the wrong element. The helpers.AttrResolver that now exists only offers resolveColor(int, View), so these calls no longer resolve. I could copy the two check methods back into that colour helper, but that would mix unrelated concerns. Guava's Preconditions already provides checkElementIndex and checkPositionIndexes with the same signatures, so I switch the import and keep each call site as it is. I still need to confirm Guava is a dependency of this module. I also need to check whether any other class calls these checks through AttrResolver.

The order of operations stays the same. set still casts the element to Integer before checking the index, and subList still checks the range before returning Collections.emptyList() for an empty range. Tests should check the following: get(-1) and get(size) throw IndexOutOfBoundsException. set with a non-Integer element throws ClassCastException even when the index is out of range. subList with fromIndex > toIndex, or with toIndex > size, throws. subList(size, size) returns an empty list.